In the vehicle edit screen, the plate colour, truck type and truck length spinners open with the first real dictionary entry already selected. A user who never touches them silently saves that first value, and the form cannot tell "chosen" from "left alone". These three fields should start on an explicit "please choose" entry that the form refuses to accept. Separately, saving an existing vehicle appends the colour suffix to the plate number again, even though the stored plate already ends with it. Editing and re-saving should leave the plate unchanged.

Today the colour, length and type loaders fill their option lists straight from `DictionaryLoader.getCodeList` and then call `selectSpinnerValue` with the raw dictionary list. Position 0 is a real code, so an untouched spinner yields a valid value. I want a neutral first entry with the text "--请选择--" and an empty value, built by one small helper and added to `colorOptions`, `lengthOptions` and `typeOptions` before the dictionary entries. `validateForm` can then reject item id 0. I'd rather do that than check for an empty value, because position 0 always means "nothing chosen" no matter what the dictionary holds. That check in `validateForm` still needs writing or a look. Once the placeholder is in, the index of a stored value in the dictionary list is one less than its index in the adapter. So `selectSpinnerValue` has to search the adapter's own list, not `options`. Otherwise an edited vehicle would show the entry above its real one.

The plate bug is in the form-to-vehicle step. It always builds the plate number as the text field plus the selected colour's text with "色" and "黄" stripped. When `editMode==1`, the plate text apparently already holds the stored plate with its colour character, so each save adds another. In edit mode I'll leave the suffix off and still set `plateColor` from the spinner. One catch: if a user changes the colour while editing, the plate suffix won't follow. That is probably fine if the plate can't be changed when editing, but it is worth checking how the plate field is filled and whether it is locked.

Tests should cover three things. The first item of each list is the placeholder, and saving with it selected is rejected. Editing a vehicle selects the right colour, length and type. Saving an edited vehicle twice keeps the plate number the same, while a new vehicle still gets the colour suffix.